Calling toString or describe on PositionEvaluation objects from more than one thread at once can produce garbled or mixed-up text, because the two methods share a single text buffer across all instances. Each call should build its own output independently, so evaluations can be logged or displayed concurrently without corrupting each other.

Right now PositionEvaluation keeps one static StringBuffer of capacity 50 that every instance shares. toString and describe each call setLength(0) on it, append the equity, men, gammons and other fields, and then return a String built from it. StringBuffer synchronizes each individual append, but nothing makes the whole reset-append-read sequence atomic. If two threads run through it at once, one thread's reset can wipe the other's partial text, or the two sets of appends can interleave, so the returned string holds fields from two different evaluations. Even on one thread this state is surprising, because it depends on the methods never re-entering each other.

The simplest fix is to make the buffer a local variable in both methods, each starting at capacity 50. That removes the shared static field and its comment. Wrapping the methods in synchronized would also be possible, but it serializes all formatting for a tiny saving in allocation, so a local buffer is better. The output format stays exactly the same. The formatter used in toString is still a shared static, so I should probably check whether it has a similar problem. A test should call toString concurrently on instances that hold different values and assert that each result matches that instance's own single-threaded output.